The effects screen's paint code reaches the anchor constants for drawImage and drawString, such as TOP, LEFT and HCENTER, through the Graphics instance g instead of through the Graphics class. This compiles, but it reads as if the constants belong to the object, and compilers and IDEs warn about accessing static members through an instance. The goal is clean, conventional static access with no warnings and exactly the same on-screen layout.

The effects screen paints a preview image centered on the canvas. The clip keeps a band at the top and bottom free, and in that space it draws the "Effects" title, the selected effect's name and a value string. Every one of these calls passes its anchor as g.TOP|g.LEFT or g.TOP|g.HCENTER. TOP, LEFT and HCENTER are static fields of javax.microedition.lcdui.Graphics, so going through the parameter g works only because Java resolves static members through the declared type. It misleads the reader and draws static-access warnings. The fix is to qualify them as Graphics.TOP, Graphics.LEFT and Graphics.HCENTER. The values are the same constants, so the OR-ed anchor bits stay identical and nothing moves on screen. The other option the code suggests, a static import or local copies, would hide where the constants come from. Plain class qualification is the usual MIDP style.

This needs the Graphics class to be visible in this file. The paint method already takes a Graphics g, so the type is probably imported, but I'll confirm that when I compile. The menu screen uses the same g.TOP|g.LEFT pattern for its background and item strings, so I'm fixing it there too to keep things consistent. There is no behavior to test beyond a visual check that the preview, title, name and value land where they did before, plus a build that no longer warns.